In the message card list, a card without an image URL shows the image left over from whatever card the recycled view last displayed. Each card should show only its own header and title images, or none, so that cards never show another card's picture.

MessageCardViewHolder binds the subtitle and then loads images into icon_header and icon_title only when messageCard.mediaUrl has a value. The existing comment admits that without a URL the view keeps whatever it showed before. With recycled holders, that means a card with no media inherits the previous card's drawable. Worse, a load started for the earlier card may still be running and could finish after rebind, painting the old image even over an empty card.

So before the conditional load, I call ImageLoader.cancel on both image views and then clear each, looping over the two ids so the reset stays in one place. Cancelling matters as much as nulling the drawable, because nulling alone loses the race with an in-flight load. I still need to confirm ImageLoader.cancel accepts a context and view like load does. A test should bind a card with a URL and then one without on the same holder, and check that both views end up empty.